Request codes and "FromWhere" source codes are written as bare integers (16, 29, 30, 31, and others) across activities, fragments and dialogs. A sender and the receiver that checks the same code can drift apart without anyone noticing, and the numbers say nothing about their purpose. Each of these codes should have one named, shared definition, and every place that sends or checks the code should use it, with no change in behaviour.

Right now IngredientFragment starts ServingsActivity with request code 30 to add an ingredient. It sends "FromWhere" 29 and request code 31 to edit one, and it passes 16 as "FromWhere" on the add path. AddRecipeActivityV2.onActivityResult switches on 30 and 31. The older AddRecipeActivity both sends and checks the same numbers, and even carries a comment warning that 30 and 31 must match its startActivityForResult calls. That coupling exists only in people's heads. I'll use named constants in Crondroid, which already holds shared values such as PICTURE_PERMISSIONS, rather than per-class fields, because the codes cross class boundaries. For example, IngredientFragment launches through its activity, so the result arrives in AddRecipeActivityV2.

The constants must keep the exact old values so behaviour stays the same: ADD_SERVING_TO_RECIPE = 30, EDIT_RECIPE_INGREDIENT = 29, EDIT_INGREDIENT_ON_RECIPE = 31. They also need to be compile-time constants, since they are used as switch case labels. The same sweep covers MyFoodsFragment, SummaryFragment, ReportIssueDialog's photo and permission codes, and other files. In IngredientFragment the "FromWhere" 16 on the add path is left as a literal for now. A test should confirm that adding and editing an ingredient from the recipe screen still reach the right onActivityResult branch.